Tapping the phone icon on an event's details screen always tries to place a call straight away. If the user has not granted the phone-call permission, the call cannot go through. When the permission is missing, the tap should still open the dialer with the volunteer's number filled in.

Right now the phone icon's click handler in DetailsActivity always builds an ACTION_CALL intent with the "tel:" URI from event.getVolunteerTil(). The existing comment says this needs CALL_PHONE, which MainActivity requests. Nothing stops the user from refusing, though, and in that case the tap does not dial. I could drop ACTION_CALL and always use ACTION_DIAL. That would take away the direct call from users who did grant the permission. Instead I'll choose the action at click time. MainActivity already has a static hasPermissions helper, so I'll call it with DetailsActivity.this and "android.permission.CALL_PHONE". If it returns true I use ACTION_CALL, otherwise ACTION_DIAL. The URI stays the same. Checking on each click, not once in onCreate, means a permission granted later is picked up.

I'll update the comment so it describes the fallback. The test in MainActivityTest should click phone_icon with no permission and expect ACTION_DIAL. It should then grant CALL_PHONE through the shadow application, click again, and expect ACTION_CALL with "tel:2100000001".